On the eStore landing page, choosing a plan from either the subscribed list or the all-plans list publishes the plan but drops the row's boolean, which is true when the row's disclaimer button was used. The summary screen therefore cannot tell whether the selection should go to the cart. Both lists should carry that intent through with the plan.

Today the fragment builds both `EStoreLandingAdapter`s with inline lambdas that ignore the second argument and only set `summaryViewModel.servicePlan.value`. A two-argument handler class exists for this, but it writes `isSubscribed` and pushes the plan through `planLiveData.i(...)`. Those names describe subscription state, not the add-to-cart intent the row flag carries. They probably also no longer match the view model, which the fragment already drives through `servicePlan`. I'll have the handler store the flag as `shouldAddToCart` and publish the plan with `servicePlan.setValue(...)`. The condensed-plan handler gets the same update, and the fragment passes both handlers to the adapters instead of the lambdas. For that, `summaryViewModel` has to stop being private.

Ordering matters. `shouldAddToCart` is a plain field, so it must be written before `setValue`. Observers reacting to the plan then see the current flag, not the previous row's. `setValue` needs the main thread; adapter click callbacks probably run there, but that is worth a check. A test should cover both lists. Selecting through the disclaimer button should leave `shouldAddToCart` true when `servicePlan` emits, and a plain row tap should leave it false.